The sleep-record walkthrough sets up its fake microphone and 3-second media durations by hand, copying the test host's setup. That copy skips clearing the host's loud flag, so a leftover loud state can leak in. It should reuse the host's setup.

Right now showSleepRecord in StartApp builds its own quiet device. It installs a new TestHost.Microphone as the ShadowAudioRecord source and a ShadowMediaPlayer info provider that reports 3000 ms for every sound. TestHost's reset routine does the same two things, but it also sets Microphone.loud to false first. The copy in StartApp never resets that static flag. If something earlier in the run turned the microphone loud, the sleep record screen would still read loud input. The duplication also means the two copies can drift apart.

I'll pull the three microphone and media lines out of the TestHost reset into a public static helper. The reset will call it, just before it writes the API base URL as before. showSleepRecord will then call the same helper. I prefer this to patching the missing flag into StartApp, because one helper keeps a single definition of "quiet". A check worth having: after a loud step, the sleep record screen reads quiet samples and played sounds still report 3 s.